The constructor of SearchResultsRootPartDefinition builds its module specification set with a single-letter Guava call, Sets.a. Readers cannot tell that it means a set union. The call should use the readable Guava name so the intent is clear, in line with the other collection helpers across the codebase.

Right now the constructor assigns moduleSpecifications from Sets.a with two arguments: an ImmutableSet holding the unsupportedModuleSpecification, and the injected Set of ModuleSpecification. Sets.a is ambiguous. In other places in the code, Sets.a with no arguments builds a new hash set. The two-argument form here combines the two sets, which is what Guava's Sets.union does. I will call Sets.union directly. That is the same replacement other callers are getting, such as ChatContextGraphQLHelper moving from Sets.c to Sets.union.

Sets.union returns an unmodifiable view backed by both inputs, not a copy. Unlike ChatContextGraphQLHelper, this field is not wrapped in ImmutableSet.copyOf. Later changes to the injected set would still show through, so it is probably worth checking that nothing mutates that set after injection. I am not changing any other constructor arguments or field assignments. A test should check that moduleSpecifications holds the unsupported specification together with every injected specification.